Right now every window that sends a request to the server (private chat subject and invite, posting news, broadcasts, private messages, nick/icon changes, user toolbar actions, file operations) wires up its own watcher to show the server's refusal. This is duplicated and uneven. Refusals should be reported in one consistent way for the whole connection, so each window only sends its request. Separately, closing a private chat window after the connection is gone should not try to send a leave request.

In this private chat window, the Subject command builds a TaskErrorReporter, stores the task id that requestPrivateChatSubject returns, and watches it in a finally block. The invite picker does the same around requestPrivateChatInvite, and it also catches IOException and passes it to the interface's error method. The other windows follow the same pattern, and FilesInterface keeps its own pendingTasks vector and listens to the client. The plan is for the Machine to show the server's refusals for the whole connection, as the new FilesInterface comment says. That makes each per-call reporter redundant, and keeping them would probably show a refusal twice. So I drop the reporters and ignore the returned task ids. The invite keeps its IOException handler. It becomes a try attached directly to the null check, because only the send can throw.

On close, the window removes itself as a listener and then sends requestPrivateChatLeave whenever getHLC() is non-null. If the window closes because the connection was lost, that send only fails and prints a stack trace. I now guard the leave request with rlm.isConnected(). A test should check that closing the window while disconnected sends no leave request and still removes the listener. It should also check that a refused subject change is reported exactly once.